In PushNotificationHandler.handleNotify, the notification parameter is named xGNotifaction. That name simply echoes the type name with its odd spelling and makes the method harder to read. Rename it to something plain and descriptive without changing what the method does.

Right now handleNotify receives an XGNotifaction under the name xGNotifaction. It uses that parameter in exactly two places. The first is getCustomContent() at the top, which feeds the parsing inside the try. The second is doNotify() after the try, which sits there on purpose so the system notification is shown whether parsing and the broadcast succeed or fail. The parameter name mirrors the type's unusual spelling, so both the type and the variable carry the same awkward word, and the reader gains nothing from it.

I'll rename the parameter to notification and update both references. The type XGNotifaction and the interface method signature stay as they are. They belong to the callback interface XGPushNotifactionCallback, and only the parameter name, which callers never see, is mine to change. The try block and the position of doNotify() outside it are unchanged. A parameter rename can't alter behaviour, so no new test is needed beyond compiling and confirming that existing behaviour still holds.